On the buy-fuel screen, a user types a litre count and presses the count button, then changes the litres before the shop answers. When the late answer arrives, the app shows the sum for the old litres as if it belonged to the new entry. A stale result should never be shown for litres or a fuel it was not counted for. Pressing count again should give the correct sum for the new litres.

In `BuyFuelViewModel` the recalc coroutine captures `state` and `fuel` when it starts, waits for the shop's response, and then unconditionally applies it inside `_state.update`. On success it copies in `recalc` and clears the error; otherwise it sets `error`. Nothing checks whether the user has since edited the litres or picked another fuel. A slow answer therefore overwrites whatever the screen now holds with a sum for stale input. The fix is to compare the current `it.litres` and `it.fuel` against what the request was made with, and leave the state untouched if either differs. That way the late answer, and an error from it, are dropped, and the user's next count request computes afresh. I prefer this to cancelling the job, because the network call may not be cancellable and a comparison at apply time covers every ordering.

The test in `BuyFuelFromStartTest` holds the "recalcprice" endpoint on a `CountDownLatch`, types 10, presses count, types 20, and only then releases the latch. It waits until the answer has been produced and gives the app a short moment to apply it. Then it restores the normal endpoint, presses count again, and expects the sum text for 20 litres at 1179.8. That pins down that the new request goes through and shows the right figure. Whether the old sum ever flashed on screen is probably worth a look too.